The value-filter step in the city site, person and company report services creates an iterator over the entry list and reads the first entry, but nothing ever uses it. This dead setup, with its misleading comments, should go, so the filtering code is easier to read and maintain.

In CitySiteReportService, once I know getValueFilters() is non-null and listOfEntries is non-empty, the code builds tmpIt from listOfEntries and pulls tmpTmp from it with next(). Neither variable appears to be read again in the filter loop. Placeholders [1] to [5] are resolved against each entry's own call count, leg count, unanswered count, duration and cost sums, not against a first entry. The leftover comment about placeholders duplicates the comment that follows it, so I'm dropping it too. The same dead iterator pattern sits in CityPersonReportService.applyValueFilters and in the formula-filter block of CityCompanyReportService, so I'm cleaning all three together.

The non-empty guard stays, so next() never ran on an empty list, and removing it changes no behaviour. I should still check that nothing else in these methods refers to tmpIt or tmpTmp, and whether the Iterator import is still needed. A test should confirm that filtered results with placeholder bounds come out the same before and after.